The quiz screen tests have become cluttered as the keypad, column and survival boards move into their own test class. Leftover unused assertion imports and a stray blank line remain. The multiplication-tables start flow also never confirms that the activity keeps running once the dialog closes.

QuizScreenTest still imports assertNotEquals and assertNotNull. The board tests that used them now live in a separate QuizBoardsTest, which imports assertNotEquals itself and reuses start, text and waitUntil from this class. So those two imports here are probably dead. I'll drop them and the doubled blank line after the ViewCompat import. Before removing them I need to confirm no remaining test in this file still calls either assertion.

In the tables test, clicking start_button dismisses the setup dialog, and assertFalse(tables.isShowing()) only checks that much. A dismissed dialog would also pass if the activity were shutting down. The loop then waits on rightChoice(a) for up to 12 questions, and against a finishing activity that wait would fail with an unclear timeout. Adding assertFalse(a.isFinishing()) right after the dismissal check makes the test state that starting keeps the quiz alive. A regression then fails at the right line instead of inside waitUntil.